Encrypted notes are currently encrypted under a key the app makes and keeps for itself, so nobody is ever asked for a password and anyone holding the phone can read them. Encrypted notes should instead be opened with a password the user enters. Once the right password has been entered, the encrypted notes are listed and can be opened with their text, and new or edited ones are stored encrypted. After a wrong password, none of them are listed. Restoring a backup must still bring encrypted notes back as they were stored.

Today `ItemStore.reload` collects `repository.getAllNotes()` straight into `notes`, and `updateNote` and `insertNote` write whatever they are given. Apart from `NoteUseCase.saveNote`, encryption happens only in the editor's `storeNote`, which encrypts name and text itself when `descriptionEditable` is set. Now that `EncryptionHelper` derives its key from the password in `PasswordHolder`, ciphertext from the database can no longer be put on screen as it is. The store is where stored notes become visible notes, so it should decrypt there. I will give `ItemStore` the helper. On each collect it decrypts an encrypted note's name and description. It leaves the note out when either field does not come back as `Status.SUCCESS`, rather than showing Base64 ciphertext. Plain notes pass through unchanged. `reload` already restarts the collection, so running it after a password is entered shows the notes again, decrypted under that password.

Writes should encrypt in the same place, so that encryption lives only in the store. `storeNote` then passes plain name and text and lets the store encrypt. If it kept its own encryption, the text would be encrypted twice. A note the store could not decrypt is missing from `notes`, so `storeNote` finds no stored note for that id and writes nothing. That keeps it from overwriting the ciphertext. Backup restore is the opposite case: its rows are already ciphertext, so sending them through `insertNote` would encrypt them again. It should insert through the DAO directly. The DI wiring probably needs to pass the helper into the store's constructor.

A test should unlock with one password and create a note, then check that the DAO row's fields do not contain the plain text. It should check that the note is hidden under a wrong password, and that it reopens with its text under the right one, also after a restart.